The message classes in the protocol package, including TaggedRecord, are built on a base class and helper types with unclear single-letter names (f, a_2, c, d, h, b_2), and their methods are called a(...). That makes the wire handling hard to read, review or change, and ties the classes to an unclear runtime. They should be written against the standard protobuf nano runtime, using its usual names for parsing, size computation and writing. Field numbers, defaults and the bytes on the wire should stay exactly the same.

TaggedRecord currently extends f and overrides three methods all named a. The one taking a_2 loops over tags read with input.i(). Tag 8 reads the type as an int via g(). Tag 16 reads the kind and only accepts values in the documented range 0 through 7. Tags 26 and 34 read label and value as strings via h(). Any other tag goes to h.b, which returns false to stop parsing. The no-argument a() computes the size with c.c and c.b. The a(c) writer emits field 1 only when type is not 172, field 2 only when kind is not 0, and fields 3 and 4 only when the strings are non-empty. The constructor sets a_3 to -1, and the empty-array helper locks on d.b.

Nothing here is wrong on the wire. The trouble is that none of the names say what they do. You have to work out from the call pattern alone that g() reads an int32, that h() reads a string, that c.c is an int32 size and c.b a string size. The sibling classes share the same pattern: NamedTimeRecord, BytesMessage and ErrorDetail2 depend on the same a.b.a.a types. So the fix is a mechanical rename onto com.google.protobuf.nano. The class extends MessageNano. The three methods become mergeFrom, computeSerializedSize and writeTo. The helpers become readTag, readInt32, readString, WireFormatNano.parseUnknownField, computeInt32Size, computeStringSize, writeInt32 and writeString. The field becomes cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK.

I could wrap the unclear types behind local helper methods with better names and leave the base class alone. That would only add a layer over something that already has a well-known API. Moving to MessageNano directly lets these classes work with any code that already understands nano messages. It also keeps every sibling class on one runtime. Doing TaggedRecord alone would leave two base classes side by side.

The signatures change in a way callers will feel. mergeFrom now declares IOException where a(a_2) declared nothing, and writeTo throws IOException instead of b_2. Any code that calls these methods, or catches b_2, probably needs a look. So does anything that reads a_3 directly. The conversion must not change the control flow. Field 1 still defaults to 172, kind 0 is still omitted, and an out-of-range kind read from the wire still leaves the field as it was. computeSerializedSize must keep the same default and empty-string checks as writeTo, or the cached size will not match the bytes written. The existing comment warns about exactly that.

The other files in the package need the same treatment in this pass. NamedTimeRecord reads int64 fields, so its e() calls map to readInt64 and its sizes to computeInt64Size. BytesMessage uses d() and its empty-bytes default, which map to readBytes and WireFormatNano.EMPTY_BYTES. The build must also have the nano runtime on its classpath, which still needs checking.

A test should encode a TaggedRecord with non-default values for all four fields, decode it with mergeFrom, and compare each field. It should check that computeSerializedSize equals the length of the bytes writeTo produces. It should also check that a default instance encodes to zero bytes. Other cases worth pinning down: an unknown tag is skipped, a kind outside 0 to 7 leaves kind unchanged, and the encoding of a fixed record is byte-for-byte what it was before the rename.